When a design task runs over several selected sequences, an error recorded for one sequence can be mixed up with the next, so the wrong outcome gets reported for that sequence. Also, the user's chosen junction exons are only used when the first sequence is the identical list object. They should be used whenever the sequence numbers match, even if it came in as a plain number.

In the run loop, each selected item becomes a SeqInfo, designs are computed, and, when statusField() is not null, status(designs) is saved through saveStatus. itsError is a field shared across iterations. It is never cleared, so a message left by an earlier sequence is probably still set while the current one runs. I keep the previous value, reset itsError to empty before the work for each sequence, and restore the previous value only if this sequence set no error of its own. That way each status reflects only its own sequence, and the last real error still survives to the end for whatever reads it later. Restoring it after saveStatus matters, because the status has to see the per-sequence value.

In the junction lookup, "first" used reference equality between itsSelSeqInfoList.get(0) and info. When the list holds an Integer, the loop wraps it in a new SeqInfo, so the check never matches and itsJunctionExons is silently ignored. I compare sequence numbers instead, taking getSeqNo from a SeqInfo or the Integer itself, and using Objects.equals. Tests should cover an Integer-only selection using the custom exons, an empty list, and a failed sequence followed by a clean one.